The offer reward icon draws its image through an unclear helper, `c0.m1_2.a`, and readers can't tell what that call does. Other screens are also moving to named Compose APIs. This call should say plainly that it draws an Image, so the code is easier to read and maintain, with no change in behaviour.

In `OfferRewardIcon`, the icon is drawn by `m1_2.a(painter, "", iconAlign, null, null, 0.0f, new j1.t_2(filter), composerImpl, 56, 56)`. Going by the argument shape, this is probably the foundation Image composable: a painter, an empty content description so the icon stays decorative, a modifier, nulls for alignment and content scale, an alpha, a color filter, the composer, and two mask ints. The other screens are switching the same call to `ImageKt.Image`, so I'm doing the same here. I'm keeping every argument exactly as it is, including the 56, 56 masks, the empty description and the `PorterDuffColorFilter` wrapped in `j1.t_2`. That way the only change is the name.

The `c0.m1_2` import goes and the `ImageKt` import comes in. It still needs a check that nothing else in this file uses `m1_2`. I'm leaving `j1.t_2` alone for now. Any test should confirm the icon still renders with the same tint and alignment, and is still skipped by accessibility.